An input binding cannot be cleared: once text has been pushed into a bound input, setting the text to null leaves the old value on screen. The work-profile screen, now driven through these bindings, needs an empty licence or name from the server to show as empty, not stale.

Today `InputBinding.apply()` copies `text` into `input` only when `text != null`. That null check does two jobs at once. It means "nothing has been set yet, so leave the view alone." It also makes null impossible to show. When a profile with no licence or name is applied, `setText(null)` is silently ignored, so the field keeps whatever it showed before. I plan to track whether text has been set at all in a `textSet` flag. `setText` marks it, and `apply()` tests it instead of nullness, so a null set afterwards is passed through to `input.setValue`.

Dropping the check entirely is not an option. `apply()` runs on attach and probably on focus changes, and it would then write null over an input that no one has set. That would wipe the user's typing. Mapping null to "" would avoid this, but it would blur the empty-versus-absent distinction that `textChanges` keeps with `Optional<String>`. Whether `ValueListView.setValue(null)` clears cleanly still needs a look. The `showing` guard stays around the call, so the write probably is not echoed back as a change. A test should cover three things: apply before any `setText` leaves the input untouched, `setText("x")` then `setText(null)` clears it, and neither write emits on `textChanges`.